Some callers of Formatter.formatString pass null as the format argument, meaning "use the default". The signature accepts only a non-null String, so these call sites do not compile. A null format should be accepted and treated the same as the default "0.00" pattern.

Right now formatString takes format as a non-null String with a default of "0.00". It returns "--" for blank or non-numeric input and otherwise hands the parsed double to formatDouble. Callers that pass null to mean "the default" are rejected at compile time. Other adapters are being moved onto the named parameters showSign and isPercent at the same time, so I want the signature to hold still, apart from allowing null.

I am making format a nullable String and keeping "0.00" as the default. Before calling formatDouble I coalesce null to "0.00", so formatDouble keeps its non-null contract and needs no change. I am not making formatDouble nullable because that would spread the null handling into every path that goes through it. A test should pin down that a null format gives the same output as leaving the argument out, for example "1.5" becoming "1.50". It should also check that blank input still returns "--" no matter what format is passed.